The rewards screen's user-summary callback doesn't compile cleanly against the typed callback interface. It implements QueuedNetworkCallback without a type argument, takes loosely typed responses, and calls a private static-style helper on RewardsFragment. When the user summary arrives, it should refresh the fragment's driving points with correctly typed code that builds.

Right now UserSummaryCallback implements the raw QueuedNetworkCallback. It takes deauthorized as an AppServerResponse and post as Any, then casts both to UserSummaryResponse. In post it calls RewardsFragment.updateDrivingPoints(fragment, DrivingPointsInfo()), as if that were a static helper taking the fragment. In RewardsFragment, though, updateDrivingPoints is a private instance method with one DrivingPointsInfo parameter, so that call can't resolve. The fix is to parameterize the interface as QueuedNetworkCallback<UserSummaryResponse>, narrow both override signatures to UserSummaryResponse, and make updateDrivingPoints public so it can be called on the fragment. I'm not adding a companion shim. The fragment already passes UserSummaryCallback(this) to pullUserSummary, which probably now needs the typed interface, so that call site needs a look.

The casts in deauthorized and post become redundant but do no harm, so I keep the change small. Behaviour stays gated on accountManager.userSummary being non-null, and in that case it still pushes a default DrivingPointsInfo. A test should check that post with a loaded summary calls updateDrivingPoints on the fragment, and that nothing happens when the summary is null.